Feature checks for WebView capabilities newer than the bundled androidx.webkit 1.12.1, such as DELETE_BROWSING_DATA from 1.13, always come back false, even when the installed WebView provider supports them. Any feature that depends on such a check stays off for no real reason. The check should report what the provider actually supports.

Right now hasFeature hands the name to androidx.webkit.WebViewFeature.isFeatureSupported and returns false if anything is thrown. For a feature name that the library version in use does not know yet, that call throws, so the answer is false whatever the WebView underneath can do. The library is not the authority here. The provider advertises its own feature list, and androidx.webkit reaches that list through WebViewGlueCommunicator.getFactory().getWebViewFeatures().

I keep the library call as the first path, because it covers the names it knows, including any extra logic it applies. Only when that call throws do I check whether the provider's feature array contains the name. A second nested catch still returns false when no provider is available or the glue fails. That matters under Robolectric, and tests probably need a shadowed WebView class loader that exposes the provider side. A test should confirm that a name newer than 1.12.1, such as DELETE_BROWSING_DATA, reports true when the provider lists it, and that the check still falls back to false when the provider lookup fails.